The clock setting presenter cannot be read or reviewed as it stands. Its lifecycle parameter is typed as `l.i_2<c.h.a.a_2>`, and every command chain is built from calls such as `.a(...)` and `.b(...)` whose meaning is unclear. A reader cannot tell which call binds to the activity lifecycle, which picks a thread, and which subscribes.

I want the clock presenter, and the sibling presenters built the same way, to use the readable RxJava and RxLifecycle names. Behaviour must stay exactly as it is today. Until then, reviewing or changing these chains is guesswork.

Today `ClockSettingPresenterImpl` holds its lifecycle as `l.i_2<c.h.a.a_2>`. Both `setTimezone` and the clock mode method post a device command through `postCommandUseCase` and then apply four chained calls. The first takes `c.h.a.j_2.a(lifecycle, c.h.a.a_2.DESTROY)`, which is probably a bind-until-DESTROY transformer. Next come `.a(l.a.b.a_2.a())` and `.b(l.h.a_2.c())`, which are probably observe-on-main-thread and subscribe-on-io. The last `.a(...)` hands the result to `TimezoneSubscriber` or `ClockModeSubscriber`. The sibling presenters follow the same pattern, so I can map each opaque call to `compose(RxLifecycle.bindUntilEvent(..., ActivityEvent.DESTROY))`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`.

I am renaming rather than restructuring, for example into a shared helper that applies all three operators. That keeps each chain's order exactly as it is. The order matters: `WidgetConfigPresenterImpl` calls `subscribeOn` first, and its glow-state chain has no lifecycle binding, so a single helper would quietly change those chains. I also keep the existing behaviour where the `deviceType` and `deviceId` arguments are used instead of the constructor fields, as the comments say. I use fully qualified names inline so the import block needs no edit.

The constructor type changes to `rx.Observable<com.trello.rxlifecycle.ActivityEvent>`. Every place that builds this presenter probably needs a look to confirm it passes that type. A test should check three things. After a DESTROY event, the subscriber receives nothing. Work runs on the io scheduler. Results arrive on the main thread.